The Realm-backed data layer has two mapper classes that convert database models into application models. The read side calls ModelMapper2 and the write side uses ModelMapper. Anyone changing how a place, service, card or category is represented has to find and update both, and the two can drift apart without anyone noticing. We want one mapper class that owns the conversions in both directions. The read paths in RealmManager must keep returning the same categories, cities, location terms, cards, services and places, with the same name-ascending ordering where it applies today.

Every read in RealmManager goes through ModelMapper2. This covers the sorted category list, the configuration assembled inside executeTransaction (categories, cities, location terms, cards, services), a single place lookup, the sorted place list, the service-name lookup, and the filtered service query. ModelMapper already holds the conversions in the other direction, from application models into Realm objects, ending with the service conversion. So the logic for one entity is spread across two classes. The inverse of a single field mapping sits in a different file from the mapping itself, which is how mismatches slip in.

I could go the other way and move the write-side conversions into ModelMapper2. But ModelMapper is the established name, and it already imports most of the db and app model types both directions need. The better fix is to put the db-to-app methods there. That means toCardModel and toCardModels, toPlaceModel and toPlaceModels, toServiceModel and toServiceModels, toCategoryModels and toStringList, plus the private helpers for integer lists and opening hours. They need imports for RealmResults, ArrayList and OpeningHoursDaysModel. In RealmManager the change is then only the qualifier on each call. Query construction, sorting, null handling and realm closing all stay as they are.

Visibility needs a check. ModelMapper is an abstract class with package-private static methods, so RealmManager must be in the same package to reach them. It presumably is already, since it uses the write-side methods. toStringList now serves both RealmManager and toPlaceModel's location terms, so it cannot be private. The signatures also have to match what RealmManager passes. toCardModels and toServiceModels take RealmResults from findAll, and toStringList is given the RealmList values from CityList and the location-terms object. The raw List return types are fine because the configuration setters already accept what ModelMapper2 returned.

Some edge cases must carry over unchanged. The null branches for a missing CityList or location-terms record still set an empty ArrayList without calling the mapper. toPlaceModel builds coordinates as latitude first, then longitude, and that order has to be preserved. It also passes through the online, new and covid-safe flags and the opening-hours start/end days, and nothing may be lost in the move. Once nothing references ModelMapper2 any more, it should be deleted so the duplicate cannot come back. I still need to search the project for other callers before removing it.

A test should round-trip each entity through both directions of ModelMapper and assert equality. It should cover a place with opening hours, cards, services, online services and location terms, and check the coordinate order. At the RealmManager level, it should confirm that categories and places still come back sorted by name ascending. It should also confirm that a configuration built with no city list or location terms yields empty lists rather than nulls.